The session tests do not check that re-login at app start can reach the backend over TLS only. If the start-up re-login or push binding still quietly goes over plain HTTP, nothing catches it. A test should prove that it succeeds with plain HTTP unreachable.

SessionTest covers J4 (re-login at start) only through the 401 path. That test launches MainActivity, waits for the "登录已失效，请重新登录" toast, and checks that LoginActivity starts. No test shows that a successful re-login works when the backend can only be reached over TLS. The test setup probably routes traffic through a proxy whose port is given by the http.proxyPort system property. Pointing that property at port 1 should make any plain-HTTP request fail, while HTTPS traffic, configured separately, is unaffected.

I am adding a test that logs in a user, sets http.proxyPort to "1", launches MainActivity, and waits until the JPush registration ID is bound to that user ID through boundTo. If any part of the start-up re-login falls back to plain HTTP, the binding never happens and the await fails. The original port value is restored in a finally block so later tests still have a working proxy. One thing still needs a look: if the property was unset, setProperty with a null value throws, so I should check that the harness always sets it. I am also updating the class doc so J4 says it runs over TLS.